The gallery entry points on MainActivity take three booleans named showDefault, canSelect and saveFile. These names have nothing to do with what the flags actually control, which is the top bar, the bottom bar and the filter of the gallery fragment. Callers can't tell which flag does what without reading the body. The parameters should say what they toggle, and behaviour should stay exactly the same.

Right now showMainGallery and showMainGalleryCompat both pass their three flags straight to showMainGalleryFragment. That method shows a GalleryFragment in fml_main_gallery_fragment_container. It feeds the first flag to setShowTopBar, the second to setShowBottomBar and the third to setShowFilter, and then commits. It forces MODE_DEFAULT only when the second flag is false. The Javadoc already says this in words, but the names showDefault, canSelect and saveFile contradict it. canSelect is the worst: it drives both the bottom bar and the mode reset, so a reader might think it is a selection permission.

The fix is to rename the parameters in all three methods to showTopBar, showBottomBar and showFilter, and to use them in the body, including the `!showBottomBar` check. I'm not reordering the arguments or splitting the mode logic into its own flag. Either would change the signatures that existing callers rely on. Parameter names aren't part of Java's call-site contract, so no caller needs to change. Only the parameter lists and the method bodies are touched. The Javadoc stays accurate as written.

A test, if one exists, should check that each flag lands on the matching fragment setter, and that MODE_DEFAULT is set exactly when the bottom-bar flag is false.